Across the sleep-remind and intelligent-wake code, local variables and callback parameters carry vague names such as data, c, i/i1, checkedTag and midifyTime1..3. This makes the alarm and countdown logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In IntelligenceClockBroadcast, the alarm_clock branch reads AudioHelper.getAwakeTime() into a variable called data. It logs that value, checks it is non-empty and that DataHelper does not report sleep, and then posts the SleepNotifyEvent and an AudioAwakeEvent carrying it. The name data hides that the value is the stored awake time, so I rename it awakeTime. The checks, log text and event order stay exactly as they are.

The same kind of rename applies elsewhere. SleepRemindBroadcast's data becomes remindTime. AppBootBroadcastReceiver's awakeTime is really the time until the alarm, so it becomes timeUntilAlarm. The picker and toggle callback parameters become hourOfDay, minute and isChecked. The misspelled midifyTime constants become dayMillis, hourMillis and minuteMillis, and the redundant Calendar cast goes. Since nothing functional moves, existing tests should pass unchanged. At most, a test could confirm that the countdown text and the posted events are the same as before.